The profile edit screens (general info and login) and their host activity depend on pieces outside the profile feature. The edit‑general exit dialog takes its Cancel handler from the agenda code, the toolbar's up arrow is routed through a shared click handler in the activation code, and the fragments and observers reach their activity through getLifecycleActivity() rather than the usual Fragment accessor. I want the profile screens self‑contained on standard androidx calls, so they can be started from ProfileArgs and tested under Robolectric. The toolbar arrow should act exactly like the back button, including the unsaved‑changes prompt.

Today EditGeneralFragment gets its host in three places through getLifecycleActivity(): in the back‑press callback before building the "discard changes?" AlertDialog, when registering that callback with the OnBackPressedDispatcher, and in onResume, which sets titles only when the host is a ProfileActivity. The dialog's negative button uses DismissDialogListener.dismissEditGeneral from the agenda.ui package. EditLoginFragment and both observers follow the same getLifecycleActivity() pattern. ProfileActivity wires its toolbar navigation to a ClickHandler from app.activation, whose mode 11 branch casts the target back to ProfileActivity and calls profileActivity.m.b(). What that call does is unclear from the name, so the up arrow's behaviour is hard to reason about and tied to an unrelated class.

The plan is to use getActivity() everywhere. It is the documented androidx accessor and returns null when the fragment is detached. The existing null checks already cover that: no dialog without an activity, no callback registration, no title change, no menu invalidation. For Cancel I'll use the dismiss listener in the editlogin package through its INSTANCE, which is probably what EditLoginFragment already uses. I should confirm that it only dismisses the dialog. For the toolbar I'll route navigation to getOnBackPressedDispatcher().onBackPressed(). That way the up arrow goes through the same callbacks the fragments register, and the unsaved‑changes prompt applies to both paths. I prefer this to keeping a mode in ClickHandler or adding another opaque method on the activity. The ProfileActivity constructor and case 11 in ClickHandler then become dead, and the app.activation import in ProfileActivity goes away. I still need to check that nothing else builds a ClickHandler with a ProfileActivity.

Edge cases: hasUnsavedChanges is null or FALSE, which should leave immediately with no prompt, and a host that is not ProfileActivity, where the titles are left alone.

A Robolectric test should launch ProfileActivity with ProfileArgs against the stand‑in server and wait for the home profile to load. It should then open the general editor, change a field, and press back. The dialog should appear, Cancel should keep the editor shown, and OK should leave. Pressing back with no edits should leave with no dialog. The toolbar arrow should produce the same prompt.